The continuation that moves a component's elevation to a target level is hard to follow. Its animator, level set, the starting-interaction parameter, the value box it compares and the interaction objects it builds all go by short names that say nothing. I want the same behaviour expressed with meaningful names and the real press, hover and focus interaction types. This lets maintainers see which starting level maps to which animation spec and check the code against the shared declarations.

Today the continuation reads the animator's current value from `e`, unwraps it through the `b80` box and does nothing if `b80.b` says it already equals the target. When not animated, it snaps by writing a new box. When animated, it picks an interaction from the level the value starts at: `levels.b`, then `levels.c`, then zero, with null for any other level. It hands that and `initialAnimation` to `eb0.a`. None of those names shows intent. From usage, `ly1(0L)` probably is a press at a packed offset of zero, `gq0()` a hover enter and `fi0()` a focus. So I can use `PressInteraction.Press(Offset.Zero)`, `HoverInteraction.Enter()` and `FocusInteraction.Focus()`, and type the parameter and local as `Interaction`.

This is a rename, so behaviour must not move. The comparisons stay the same, the `when` branches keep their order, the null fallback and the snap path are unchanged, and `ElevationAnimator.a` gets the same arguments. The animator type also appears in `ReloadStateLambda` and in the shared declarations, so those switch to `AnimatableState` in the same pass, or nothing compiles. I still need to check that the box and levels declarations elsewhere are renamed to match. A test should pin down that each starting level produces the matching interaction kind, that an unknown level passes null, that the non-animated path snaps, and that an equal target does nothing.